HourlyCounter no longer compiles because the listener interface in the plugin package that it imports and uses in onPluginEvent is now named CounterListener. The class needs to follow that rename so the plugin code builds again and the override still matches its supertype.

HourlyCounter extends PluginRequestHandler and implements CountStore. It imports CountListener from the core.plugin package and overrides onPluginEvent(int event, CountListener listener) with an empty body. The listener type has been renamed to CounterListener elsewhere in the project, so this import no longer resolves. The @Override on onPluginEvent also probably fails, because the supertype method now takes the renamed type. This is a rename, so I only swap the import and the parameter type. The method body stays empty and its behaviour does not change. I am not adding a type alias or keeping the old name alongside the new one, because that would leave two names for one interface.

I still need to check the rest of the project for remaining uses of CountListener, such as other implementers of PluginRequestHandler or CountStore, and callers that pass listeners. A clean compile is the main check. A useful test is to call onPluginEvent with a CounterListener on an HourlyCounter and confirm it runs without error.